The personal to-do list fragment no longer builds against the updated base fragment classes. It has no implementation of the base's abstract content-view setup, and its item-click handler passes a nullable context where a non-null one is needed. The module needs to compile again, and tapping a to-do item should still open the personal subject detail page.

PersonTodoListFragmentV1 extends ListFragment<CollectRecordBean>. The base classes now probably declare initContentView(rootView: ViewGroup) as abstract, so this fragment fails to compile until it overrides it. The list here is fully configured through initListAdapter and the data callback, so there is no extra content to set up. An empty override that takes a ViewGroup, with the matching import, is enough. I should still check that ListFragment does not expect subclasses to call super or attach something in that hook.

In onItemClick, PageSubjectJumperV1.personSubjectDetail gets the fragment's nullable context property. The jumper likely wants a non-null Context now, and requireContext() gives it one. A click can only arrive while the fragment is attached, so throwing when detached is acceptable. That is better than a silent `?.let`, which would just drop the click. The item id, subjectType and auditStatus stay nullable and pass through as before. Other fragments moving to the same base, such as WebFragment calling requireView().findViewById, need similar fixes. A test should check that clicking a list item opens the detail page with that item's id, subjectType and auditStatus.